The list item binders for gift and purchase history, and the gift rule adapter, use unhelpful local names such as book_thumb on gift data, string, objArr, format, component2, i and it. Rename them so the binding code reads clearly and is easier to maintain, with behavior unchanged.

In GiftHistoryItem.bindData, the locals say little or mislead. The gift thumb goes into book_thumb and the gift title into book_name, though a gift is not a book. The format template is called string, the argument array objArr, and the formatted result format, which shadows the meaning of String.format. I want names that say what each value is: thumb, name, template, args, text. BuyHistoryItem has the same pattern, so it gets the same names to keep the two binders parallel. GiftRuleAdapter gets similar treatment: holder for the view holder, index for the setter parameter, v for the click view, and num via getNum() instead of component2(). That last one depends on the rule type exposing getNum, which I still need to check.

This is rename-only. The existing lack of null guards on thumb and title in GiftHistoryItem stays untouched. Fixing it is a separate behavior decision, so I keep the comment noting the difference from BuyHistoryItem. Tests only need to confirm that the rendered thumb, title and count text are identical before and after.